When someone tries to rename a case attribute type while another session holds the lock on it, the whole application shuts down after the locked message. Users lose their work. Instead, only the rename should be cancelled, and the application should keep running.

Right now RenameCATYs calls tom.modifyPersistentObject(selectedCATY) to lock the type before editing. When that throws PersistentObjectIsLockedException, the handler shows a message built from CP.getMaintenanceText(1002, 16204, ...) plus the exception text. Then it calls System.exit(1), which ends the JVM. A lock held by someone else is an ordinary, expected condition in a shared editing setup, so killing the process is far out of proportion. Any unsaved state elsewhere in the application is lost too.

The smallest correct fix is to return from the action after the message is shown. That skips building MultiLanguageRenameCATY and leaves selectedCATY unmodified. Nothing was locked, so there is probably nothing to release, though I should check whether tom needs any cleanup on this path. I also need to update the comment above the call so it says the rename is cancelled. A test should force the locked exception and check that the message appears, that no rename dialog opens, and that the process keeps running.